The GTM analytics helpers in GTMAnalytics are declared as LgAnalytics extension functions inside an object. That makes them awkward to call: a caller has to bring the object into scope before it can call them on an LgAnalytics instance. Several price fields these helpers read are also no longer plain Doubles, so the file no longer compiles against the current models. Every helper should be callable directly on GTMAnalytics with the LgAnalytics instance passed in. Each helper should still log exactly the same Firebase events, keys and values as before, including the "RUB" currency tags.

Right now every helper in GTMAnalytics is a member extension such as LgAnalytics.viewCartGTM. Many build a product Bundle and an event Bundle from FirebaseAnalytics.Param keys, and each one calls logFirebaseEvent on the receiver. Because the extensions are members of an object, a Kotlin caller needs both an LgAnalytics and GTMAnalytics in implicit scope, typically through with(GTMAnalytics). A call through the object itself does not read like an ordinary call. I want every one of them to take the LgAnalytics as an explicit first parameter, so a call site reads GTMAnalytics.viewCartGTM(lgAnalytics, products).

The least invasive way is to keep each body as it is and wrap it with `= with(lgAnalytics) { ... }`. Inside that block, logFirebaseEvent still resolves against the LgAnalytics instance, so none of the Bundle-building code has to change. I could prefix every call with lgAnalytics. instead, but that touches far more code and gains nothing. Another option is to move the helpers onto LgAnalytics as real members, but that would move Firebase parameter knowledge into a class that probably should not own it. I also update the object's doc comment so it no longer calls these extension functions.

The expression-body form has one cost: the return type is now inferred from the with block rather than declared. Most bodies end in logFirebaseEvent or a Bundle put, so I expect Unit. showingListingScreenGTM ends in a try/catch that prints and swallows the exception. I need to confirm that both of its branches give Unit, so the signature does not quietly change for callers. The parameterless buyGiftCertificateGMT ends up with a trailing comma after its only parameter. Kotlin accepts that, but I may tidy it.

The second problem is the price types. productCardOpenedGTM, productAddedToFavoriteGTM and orderPlacedGTM pass selectedProduct.price, order.price.final and order.price.delivery straight to putDouble. Those fields are apparently no longer Double, so I convert them with toDouble(). That works for any numeric type and keeps the PRICE and VALUE keys stored as doubles, matching the other events. The doc comment on productCardOpenedGTM should say "a number" rather than "a Double". orderPaidGTM keeps storing VALUE as a Long, as its comment says, and I leave that alone. If one of these fields turns out to be a String rather than a number, toDouble() would throw, so I want to check the model types and not assume them.

Every call site of these helpers has to move from the receiver form to the parameter form. That includes any with(GTMAnalytics) blocks and imports of the extension names. I have not enumerated the call sites yet, so they still need a search. The other model changes going in alongside this may touch the same screens. These include the retail rocket payload renames, AFAnalytics collecting String ids and reading order.price.final, and the gift card use cases now returning a single GiftCardCustomerDom. I should rebuild the whole module to catch leftover extension-style calls.

A test should pin down that the events stay the same for each helper. With a fake LgAnalytics that records calls, each helper should log the same event name and the same bundle keys as before. The price-bearing events should store PRICE, VALUE and SHIPPING as doubles equal to the numeric source values. "RUB" should appear on both the item and the event. COUPON should be present only when it is non-null, and buy_gift_certificates should still pass a null bundle. For showingListingScreenGTM, a test should check that an exception inside it is still swallowed, not rethrown to the caller.